The wardrobe configurator test waits for the added door to show up in slot 1 for only 100 frames. On a slow or loaded machine the door, which is built in the background, may arrive later, and the test fails for no real reason. The wait should be bounded by real time and generous enough.

Today, after `presenter.addAccessory`, the test calls `frames(1)` at most 100 times while `wardrobe.links.slots.get(1)` is still null, and then casts that slot to `AccessorySlots`. The limit counts iterations, not time. How long 100 frames lasts depends on how fast the machine is. If the door has not landed by then, the `.scene` read dereferences a null slot, and the test fails with a confusing error instead of a clear timeout. The real constraint is wall-clock time, because the accessory work probably runs off the main thread.

I'll keep the same condition and the `frames(1)` step, but bound the loop by a `System.nanoTime()` deadline 30 s out. That is the same pattern and budget the neighbouring tests are moving to. Nanotime is monotonic, so clock changes can't cut the wait short. A fast run still exits as soon as the slot fills, so normal runs get no slower. A test should check that the door is found within the deadline and that the cast to `CupboardDoor` still succeeds.